The pull-to-refresh list in the topic author screen stops its refresh indicator with `refreshListView.m()`, and other screens use similarly opaque calls. Nobody reading the code can tell what these do. Callers should use the refresh layout's readable API, so the intent shows at each call site.

In TopicAuthorAty, both `onRequestFinished` and `onAccessResult` begin by calling `refreshListView.m()` right after the super call. Judging by its position, `m()` ends the pull-to-refresh spinner once a request has either returned data or failed. The name gives no hint of that, and other screens share the same pattern. Some of them also use `A(...)` with `g_2`/`f_2` types where `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout` are meant.

The fix is to call `finishRefresh()` directly at both sites. I'm keeping the calls where they are, since they should still run whether or not the request is a `TopicAuthorReqModel`. They should also still run on network errors. I'm not wrapping this in a local helper, because the layout's public method already says what I want. The same swap has to happen in the other activities and fragments. I should also check whether this class imports any of the obscure listener types. A test should confirm the refresh indicator stops after a normal response, after a cached response and after a network failure.